On the right-protection screen, the code that handles a picked picture finds the file it just added by reading back the last entry of the list. The step should read plainly and show that picture, without changing how the screen behaves.

Today onActivityResult builds a File from the "file_path" extra and adds it to pictures. It then hands pictures.get(pictures.size() - 1) to GlideApp. That is the same object, but a reader has to confirm that nothing else touches the list in between. I will keep the new File in a local, add it to the list and load that same reference. The result is identical and the intent is obvious. Looking it up by index adds nothing.

Everything else stays as it is: the inflated view goes in before the add button, and the add button hides once pictures.size() == 3. A missing "file_path" extra would still make new File fail; this tidy-up does not address that. A test should pin down that each picked picture appears, in order, before the add button, and that the button goes away at the third.